Call notification updates can be lost. If a call's notification is updated again while a batch is being delivered, the newer version is thrown away with the delivered one. Anything still queued when the batch loop finishes can sit there with no job running to send it. Every pending update should reach the UI, with the batching delay kept.

Today `updateCallNotifications` puts updates into `callNotificationUpdateCache` and starts a coroutine in `callNotificationUpdateJob` that hands a snapshot to `delayCallback`. When no reschedule is needed, it calls `removeCallNotifications` with the snapshot's keys and returns. Removing by key deletes any newer notification stored for the same callId after the snapshot was taken. That newer update is never delivered. Returning straight away also leaves entries that arrived during delivery sitting in the cache. I can't tell whether `callNotificationUpdateJob` is ever cleared after that, so those entries may never be flushed.

My fix removes each delivered entry only if its value is still the one delivered, using `remove(callId, delivered)`. Next, while holding the object's lock, I check whether the cache is empty. If it is, I set `callNotificationUpdateJob` to null and return. If not, I wait `CALL_NOTIFICATION_UPDATE_DELAY` and loop. `updateCallNotifications` itself becomes `@Synchronized` on the same monitor, so the empty check can't race with a caller that sees a live job and skips launching. That two-argument remove relies on the cache being a concurrent map, which I should confirm. A test should deliver a snapshot, update the same callId while delivery is in progress, and check that the newer notification reaches the callback in the next batch.